In the hot suggestion list, a background thread that fetches a page on pull-up or pull-down writes its rows straight into the list's data. The ListView can then see its adapter change without being told. New rows should reach the list only from the main thread.

In HotSuggestListActivity, the threads that load a page on pull-up, and reload the first page on pull-down, probably add or clear rows in the adapter's backing list directly. The UI is then told through a handler afterwards. The adapter's count changes while the ListView still holds the old count. A layout in that gap can throw Android's "adapter content changed without notification" error. I want each thread to build its result in a local list and pass it to the main thread. The main thread then swaps or appends it and calls notifyDataSetChanged in the same step. Making the shared list synchronized would not help, because the ListView still reads the count on the main thread between the mutation and the notify.

The test has to catch that gap. After pullUp I join the activity's inner threads using Host.joinThreads, which waits for threads whose class name starts with the owner's name followed by "$", without running the main looper. At that point list.getAdapter().getCount() must still be 22. Only after the looper runs should list.getCount() reach 27. Pull-down is the reverse: 27 stays until the main thread applies the refresh, then the list drops to 22. This also checks that a refresh replaces the rows rather than appending to them.